The startup init code hides the application behind an alias, StartupHost, which means nothing more than Application. Readers must chase the alias to learn what owns the init lambda. The owner should be spelled out as Application, with the same behaviour.

Today ApplicationInitTask takes its host as a StartupHost, and StartupCoroutine holds its owner as one too. StartupHost is only a typealias for Application, with a comment calling it the owner the compiled init lambda is created with. The alias adds no type safety, since any Application satisfies it. It just hides the real type behind an extra name that readers and tools have to resolve. I'm removing the alias outright rather than keeping it and widening its use, because the doc comment on ApplicationInitTask already explains the relationship to StartupCoroutine.

With the alias gone, every place that uses it has to name Application directly. ApplicationInitTask already imports android.app.Application for the alias, so it only needs the type swapped. StartupCoroutine needs a new import of android.app.Application alongside its owner field change. I still need to search the project for any other StartupHost references, because those would stop compiling. Nothing changes at runtime, so a build that compiles is the main check. A test that runs the init task with a plain Application and sees the lambda finish would pin down the behaviour.